If the camera activity unbinds before the camera service has connected, the pending binding is never released, because unbinding only happens once a service is attached. The connection leaks and can be delivered later. Unbinding should always release a pending bind, while still running detach only for a connected service.

Right now bindCameraService calls bindService with the flags value 67108864, and unbindCameraService does everything behind a check that mCameraService is non-null: it calls unbindService (swallowing exceptions), then mCameraService.onDeathActivity(this) and onDeathService. mCameraService is probably only set in the connection callback. So if the activity tears down between bindService and onServiceConnected, nothing gets unbound. The binding stays registered, and the callback can arrive after the activity has gone.

I'll track whether a bind call was made with a separate boolean field. It is set right after bindService and cleared before unbindService, so a repeated unbind does not call unbindService twice. The service-detach steps stay behind the mCameraService null check. I won't reuse mCameraService as the bind marker, because it can't tell "bound but not yet connected" apart from "never bound". I still need to check whether anything clears mCameraService, for example in onDeathService or onServiceDisconnected. If nothing does, a second call would repeat the detach steps, and the current comment's claim that a repeated call does nothing would not hold. A test should call unbind before the service connects and confirm that unbindService still runs. It should also confirm that a second unbind after a normal connect does not call unbindService again.